The page lifecycle API in MainActivity, PagesAdapter, BasePage and PagerHost uses names that say the opposite of what the methods do. resumeAll stops every page. pauseAll releases them. releaseAll creates missing views and refreshes the adapter. initAll applies a theme. createLoader opens a page. setCurrentPage closes one. Page pause and resume actually mean selected and deselected. Comments have to explain the mismatches, and anyone reading onStart, onStop or onDestroy is misled. I want every name to say what the method does, with behaviour left exactly as it is now.

Right now MainActivity drives pages through PagesAdapter, and the names don't match the bodies. In onStart, releaseAll is called after restoreStates. Its body only creates a view for any page that has none and then refreshes the adapter. In onStop, resumeAll calls stop on each page, and a comment admits that it calls stop, not resume. In onDestroy, pauseAll calls release on each page. initAll applies the theme to every page's content view. createLoader either creates a page or reuses an existing one, then moves the pager to it. setCurrentPage removes a page by id and marks whatever is now current. The page lifecycle is a problem too. onPageSelected calls resume on every page and then pause on the selected one, so "paused" really means "selected".

Nothing here is a functional bug. The cost is readability, and there is some risk. Someone reading onStop would believe pages get resumed there, and someone who "fixes" that would break things. So the job is a pure rename. Each method keeps its body and call order, and only the name changes. I could swap the bodies under the old names instead, but that would leave releaseAll and pauseAll describing the wrong things, so I'm renaming everything.

The new names are refresh for the create-views-and-notify method, stopAll for the loop that calls stop, and releaseAll for the loop that calls release. applyTheme replaces initAll, openPage replaces createLoader, and closePage replaces setCurrentPage. On BasePage, pause and resume become select and deselect, and the paused field becomes selected. The name releaseAll is reused for a different body, which is the trap here. Every old call to releaseAll must become refresh before the release loop takes that name. Otherwise onStart and openPage would start releasing pages without any compile error. I'll go through the call sites one at a time: onStart, openPage, closePage, and SignUpPage.showWelcome all become refresh, and only onDestroy gets the new releaseAll.

Other places need changes too. The PagerHost interface declares both activity methods. Its parameter was called index, but MainActivity treats it as a page id through indexOfPageId, so I'll rename it to id. In BasePage, navigateTo forwards to openPage, and reloadPage becomes closePage because it actually removes the page. SignUpPage overrides pause, so that override becomes select. I'll update its doc comment, which wrongly said pages 0 and 4 are hidden, and FuelPage's comment about reloadPage. Inside openPage, the local variable loader becomes page. The code should be checked for any subclass that reads the paused field or overrides pause. Because resume is final, there can be no overrides of it.

Edge cases stay as they are because no logic changes. The pendingPage handling in onStart still opens a deferred page after the adapter refresh. The intent extra path still opens the page once and then sets the id to -1. closePage keeps its size check and its null check before it selects the current page. The order in onPageSelected is also kept: deselect everything first, then select the current page. If those two steps were swapped, the current page would end up deselected.

A test should pin the behaviour at the boundaries. onStop should call stop on each page and nothing else. onDestroy should call release. onStart, openPage and closePage should create missing views and must never release pages. After onPageSelected, only the page at that position should be selected. openPage with an existing id should reuse that page and apply non-null args. closePage should remove the page and leave exactly one page selected when others remain.